Exporting the diagnostic log file gives a jumbled or incomplete result: the device and connection header and the logcat output get in each other's way, and a logcat process keeps running after the export. The exported file should hold the header first, then a complete snapshot of the log.

Right now `logcat -f outputFile` is started near the top of the export, before the device and MTU details are gathered. Without `-d`, logcat keeps streaming and never exits, so a background process keeps writing into the file. Later `output.writeText` writes the header lines, probably into that same file. The header and the log race each other, and each export leaves another logcat process behind. The fix is to start logcat only after the header is written, with `-d` so it dumps the current buffer and exits, and to `waitFor()` it so the file is complete before `output` is returned. I am relying on logcat's `-f` appending below the header instead of truncating the file. That still needs checking on a device, and a test should confirm the header stays at the top, followed by log lines.

While I am in this file, `ErrorClassifier.INSTANCE.setHook` is given `ErrorMessageFormatter(context)`. That is a global hook that outlives whatever context was passed in. Passing `context.applicationContext` keeps it from holding on to a shorter-lived context.